The match analysis screen tests only read values out of the header's text views and call performClick on the follow button directly. That lets a header pass even if it is laid out with no size, hidden, or pushed off the screen, and a follow button could be tapped in a test that no user could reach. The tests should check that the teams, kick-off time and follow button actually appear on screen with a size. Only a button a user can see and click should be tappable.

In the account screens test class, onScreen(window, word) finds a shown TextView by its text. It asserts the view is non-null with positive width and height, then checks that its location on screen lies inside the display metrics. It is package-private, and so is scrollDown. The match data screens test lives in another class and needs the same checks, but it has a view reference such as binding.hostName or binding.followButton, not a word to search for. The follow button shows no word at all, so the text-based search cannot find it.

I will split onScreen. The word overload finds the view, asserts it exists, and delegates to a new onScreen(View). That overload asserts isShown and a positive size, then does the bounds check. Its messages use the view's toString because there may be no word to print. I will add tap(View): it idles the main looper, requires the view to be on screen and clickable, calls performClick, and idles again, which mirrors how a user presses a picture button. I will make onScreen, tap and scrollDown public so the other test class can call them. I prefer reusing these over duplicating the helpers there.

In the match data test, the host name, guest name, match date and follow button get checked through onScreen. The follow and unfollow presses go through tap. For the second activity, it is not enough to wait for seven fragments. The test should also wait until hostName reads 曼城 before checking the header, or layout may run before the data arrives. The tests should pin down that an offscreen, zero-size or unclickable header view fails.